When the post detail slider with a video page goes to the background and comes back, the video page should still have a working player. Right now the media pages test only checks the player right after the screen first opens. It needs to also cover a pause, stop, restart and resume cycle, so that losing the player on return would be caught.

The media pages test builds SliderDetailActivity with a post that has video, photo, YouTube and file attachments. It calls setup() and keeps only the activity. It then checks that the first page, a MediaPreviewFragment, has a player attached to its playerView. That proves the player exists right after creation. It says nothing about what happens when the user leaves and comes back. Releasing the player in onStop without making a new one on return is a likely way to end up with a blank video page. The activity and fragment probably need a look to make sure the player is recreated on start or resume.

To drive the lifecycle, I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. Then I run pause, stop, restart, start and resume on it. Recreating the activity is not what I want here, because going to the background keeps the same instance and the same fragments. The test should check that the player is present both before and after the cycle. The existing visibility checks for the image views stay after it.